The watch-endpoint lookup in WatchParamsHolder calls protobuf extension helpers through the opaque one-letter names b, l and c. Readers can't tell what each step does. The call sites should read clearly by what they do, with unchanged behaviour and consistent naming across the codebase.

Right now the holder gets the watchEndpoint extension off the endpoint in four steps. It calls checkIsLite on the descriptor, calls endpoint.b(descriptor), reads the raw entry with endpoint.j.l(descriptor.d), and then either takes the default stored in descriptor.b when the entry is null or converts it with descriptor.c(entry). The logic is fine. The trouble is that b, l and c say nothing. They are in fact the containing-type check, the field-set lookup and the conversion from the field-set type. So I'm renaming the calls to verifyExtensionContainingType, getField and fromFieldSetType.

I'm not putting a wrapper around the four steps. The same sequence appears in RequestBuilder11, ExtensionValueFunction, ButtonRendererExtractor, LikeEndpointListener, ApplyCoWatchActionCommandHandler and ToggleButtonMapper, and those all move to the same names, so the pattern stays recognisable everywhere. The declarations of these methods have to change along with the call sites, and I still need to check whether any callers elsewhere use the old names.

The null branch still falls back to the default, and the params check that follows is untouched. A test should confirm that a missing extension gives the default WatchEndpoint, and that a present one gives its own params.